When a protocol entry's text is longer than 256 characters, it is cut to 255 characters, so one character that would still fit is lost. It should keep exactly 256. Also, the background loading of an attendance protocol should use the requested day's date as it was when the refresh started, for both the query and the error messages.

In the table model's value-setting path, any string longer than 256 characters is cut with substring(0, 255), which keeps only 255 characters. That is an off-by-one: the check allows 256, so the cut should be substring(0, 256). Strings of 256 characters or fewer pass through unchanged, as they do now. Quotes are doubled for the MUMPS command only after the cut, so the final command may still be longer than 256 characters; I leave that as it is. A test should check that 257 characters become 256, and that exactly 256 stay intact.

In the refresh method, the swing worker formats date with dateFormatter and dateFormatter2 from inside doInBackground: once for the getGlobals index and again in the per-entry error log. That work runs on a background thread after the method returns. The date object or the shared formatters could probably change or be used at the same time in the meantime. I format both strings once, up front, into final locals, tag and datum, and capture those instead. The log line at the start already runs synchronously and can stay as it is.